The toolbar-backed action bar's presenter callback class implements an interface with an unclear, meaningless name (bf.a). It should instead implement the proper menu presenter callback interface from the appcompat menu package, so the callback type is clear and the class compiles against the real API.

ToolbarActionBar holds an inner class, ToolbarMenuPresenterCallback, that tracks a closing flag and reacts to menu presenter events. Its declared interface is bf.a, a name that is unclear and tells a reader nothing about the contract. Code that hands this callback to a menu presenter expects the callback type defined alongside MenuPresenter in androidx.appcompat.view.menu. If bf.a is not that same type, the callback will not fit where a MenuPresenter.Callback is wanted, and the build probably fails or needs odd casts.

I'll make the class implement MenuPresenter.Callback and add the import for MenuPresenter, since MenuBuilder from that package is already imported. I keep the body and the closing field as they are. The method signatures in the body still need a look, to be sure they match what MenuPresenter.Callback declares, probably onCloseMenu and onOpenSubMenu taking a MenuBuilder. I also need to check whether bf.a is used anywhere else. A compile check, plus a test that the callback is accepted by the toolbar's menu setup, would pin this down.